Module default keybinds are written as bare integers such as 36, 46 or 50 in each module's constructor. Nobody can tell which key a module uses without looking up LWJGL key codes. The defaults should read as named keys, and each module should keep the same binding it has today.

Each module passes its default key to ModData as a raw int. In Speed that value is 36, and elsewhere it is 0 for unbound, 25, 46 or 50. These are LWJGL Keyboard codes, but nothing in the code says so. A reader has to know that 36 is J before they can tell what the default is or spot a clash. For example, ChestEsp and Brightness both use 46, and that is hard to notice while it is a bare number. Replacing the literals with the Keyboard constants makes the intent plain: KEY_J for Speed, KEY_NONE where the value is 0. Each constant has to evaluate to the same integer, so there is no change in behaviour.

I keep ModData's int parameter instead of adding a new key type, because that keeps the edit to one line plus an import in each module. Other modules that use literals probably need the same treatment. A check that Speed's default key is still 36 would confirm nothing shifted.